The sort-by-time playback grid no longer matches the list adapter behind it. The adapter now names its operations after what they do: edit mode, the selected file, selected files, the playback controller, the thumbnail request listener, list data, footer and click listener. The recycler view still calls the old, unclear names and older ones such as select mode and current play, so it does not build against the adapter. Please bring the view in line with the adapter's current API. Behaviour must not change: grid spans, footer spacing, selection, select all, scrolling, thumbnail refresh and seeking should all work as before.

At the moment SortPlaybackRecyclerView talks to SortPlaybackAdapter through names whose meaning is unclear: X for the grid span lookup, E for a single item, u for the backing list, V for replacing it, H to find a child view in a row, d0 for the click listener, and a static x0.b.g call with padding arguments to attach the footer. It also uses getter and setter names the adapter no longer has: isSelectMode and setSelectMode, getCurrentPlay and setCurrentPlay, getSelectFiles, setSelectItemSet, setCallBack and the playing item change listener pair. The adapter now keeps an editMode field and exposes readable methods, so every one of these calls needs to point at its current counterpart.

This is a rename at the call sites, not a new design, so I plan to keep the structure of each method as it is. The span lookup still returns 1 for item type 0 and 3 for every other type. The footer is still a one-pixel-wide view 70dp high, now attached with addFooterView. The click handler still toggles membership in selectItemSet and refreshes that one row while in edit mode, and otherwise asks the adapter to select the file. toggleSelectAll, enterSelectMode and exitSelectMode keep their order of operations. exitSelectMode still clears the adapter's selected files before it leaves edit mode and redraws. I am choosing not to rename the view's own public methods (getCurrentPlay, setCallBack, setPlayingItemChangeListener, enterSelectMode). Callers elsewhere depend on them, and the task is to follow the adapter, not to change the view's surface.

Two helper calls take trailing defaults. For the date of the first file I can call PlaybackTimeUtilsKt.getDate(item, null) directly in place of the defaulted form. For selecting a file without the second flag, the adapter offers selectFileDefaults with the same argument shape (file, false, 2, null), so seekTo and setCurrentPlay keep passing the mask unchanged. I still need to confirm that selectFileDefaults treats bit 2 the same way the old call did.

The thumbnail refresh path needs a closer look. It matches rows by comparing it.getData() with each bean's H264 data, but it reads the picture path from it.getFile(). I will read the path from it.getData() as well, so the row being matched and the path being loaded come from the same object. I am assuming getData on that result exposes getLocalFirstPicPath, and I need to confirm that. getViewByPosition can still return null when the row is not bound or is off screen, and the null check stays. The index fallback loop has no break, so it keeps the last match rather than the first. I leave that as it stands, since fixing it is outside a rename.

Other risks to check. getData().get(pos) assumes the click position is a data index and not shifted by the footer. I expect the adapter's listener to report data positions, but I should verify it. In seekTo, the controller's onPlayingItemChanged must still fire only when a different, non-null file is found, and now through getPlaybackController. setList followed by notifyDataSetChanged may redraw twice, which is harmless.

A test should pin down these points. The span sizes are 1 and 3 by item type. In edit mode, a click adds a file to the selected set and a second click removes it. Outside edit mode, a click makes that file the selected file. exitSelectMode empties the selection and turns edit mode off. setData clears the selected file and builds the list. seekTo inside the current file's range does nothing, and seekTo into another file selects it and notifies the controller exactly once. The thumbnail update loads into the row whose bean holds the reported file.